getShadowColor in the RecyclerView Adapter breaks on bright colours. Adding 200 to a channel can push it past 255, which gives a wrong or invalid shadow colour. Each channel should stop at 255, so that a colour like 0xFFFFCCB6 gives white. Every channel must stay in the valid colour range.

Right now getShadowColor keeps the alpha and passes Color.red, Color.green and Color.blue, each plus 200, straight to Color.argb. For dark colours like 0xFF102030 that works: the result is 216, 232, 248. But any channel above 55 ends up over 255. Color.argb packs the channels by shifting them, so an overflowing value probably spills into the next channel's bits and gives a strange colour. It may also fail a range check, depending on the platform. The fix is to clamp each sum to 255 before building the colour.

I'll wrap each of the three sums in Math.min(255, ...). I'm not changing the offset or the approach, because the existing contract for dark colours should stay exactly as it is. Alpha passes through unchanged, as before. I'll update the Javadoc to state the cap and add the white example. A test should check that 0xFF102030 still maps to 216/232/248, that 0xFFFFCCB6 maps to 0xFFFFFFFF, and that alpha is preserved when it is below 0xFF.